The fling guard in PixelTouchController's onFling compares lastMode to the bare literal 4, and lastMode starts as 0. The literal is meant to be GESTURE_DRAG, but nothing ties it to that constant. The check should read as what it means, so the suppression logic stays correct if the constants change.

In onFling, the gesture detector runs after the when block in onTouchEvent, so state is already back to GESTURE_NORMAL by the time a fling arrives. A tap or drag release leaves lastMode at a "drag" marker, and onFling spends that marker once so the release does not start a fling. Today that marker is compared as the literal 4, lastMode is initialised to 0, and the comment explains 4 by calling it GESTURE_DRAG. If GESTURE_DRAG or GESTURE_NORMAL were ever renumbered, this branch would quietly stop matching and taps would begin to fling.

I'll swap both literals for the named constants: GESTURE_NORMAL for the initial value and GESTURE_DRAG in the comparison. I'll also drop the "(the literal 4)" remark from the comment. This only holds as a pure refactor if GESTURE_NORMAL is 0 and GESTURE_DRAG is 4, so I need to check the companion constants first. I should also look at where lastMode is assigned in onTouchEvent, to see whether those writes use the constant or another literal. A test should pin down that a tap release produces no fling and a scroll release still reaches startFlingAnimation.